The promo page listener and its sibling listeners in the catalog package are hard to read and maintain. They implement their network callbacks through unclear short names: two-letter interfaces, methods called d and e, an error type with an opaque name, and a queue method called a. They also reach the fragment manager, activity and context through one-letter accessors. The static field they read from MainActivity is named searchText, which does not match what it holds. These classes should use the HTTP library's usual listener, error and queue names and the standard fragment accessors, with no change in behaviour.

Today PromoPageListener implements M0.j_2 together with s1.l_2 and s1.k_2. The error callback is d(s1.m_2) and the success callback is e(Object). The kind field picks the branch in both. On error, kind 2 shows a toast and any other kind shows the error screen. On success, kind 1 parses brands and any other kind parses a product page. The fragment is reached through q(), S() and U(), and the next page is queued with s1.j_2.a(...). None of these names says what it is. A reader has to guess that d is the error hook, that q() returns the parent fragment manager, or that S() yields the activity.

I'm aligning the class with the types it actually works with. The listener interfaces become Response.Listener and Response.ErrorListener, and the callbacks become onResponse and onErrorResponse. The error parameter becomes VolleyError, the queue becomes RequestQueue, and queuing uses add. The fragment calls become getParentFragmentManager(), requireActivity() and requireContext(). The MainActivity field is read as currentSection. The loader hide, the isLoading handling and the w() guards stay as they are.

I could wrap the existing interfaces in thin adapters with readable names and leave the bodies alone. That only adds a layer and keeps the opaque names in the call paths. The request queue has to accept these objects as its own listener types, so implementing them directly is simpler. I'm also keeping the unused-looking local strings that read the MainActivity field and the unchanged V0.B_2 and x8.g_2 references. Renaming more than the callback and accessor surface would widen the change without making it clearer.

Other files have to move with this one. PromoProductsListener, DiscountKitCallback and SubCatalogListener implement the same pair of interfaces and read the same MainActivity field, so they switch together. MainActivity's field has to be renamed to currentSection, and every remaining reader needs a look. The fragments' requestQueue fields must be typed as RequestQueue, and createProductsRequest has to return something add accepts. I still need to confirm that VolleyError resolves in this file, since only RequestQueue and Response are imported here.

Edge cases: requireActivity() and requireContext() throw when the fragment is detached. In both success branches the activity lookup sits inside the try, so a detached fragment would land in the catch path. That path hides the loader and checks w() before touching the UI. The scroll path calls requireActivity() and requireContext() outside any try after setting isLoading to true. I should confirm the old accessors had the same contract, or a detached fragment could leave paging blocked. The brand path still never touches isLoading, and I'm not altering that here.

A test should pin down that behaviour is unchanged. onErrorResponse with kind 2 should hide the loader and clear isLoading. With any other kind it should call resetUrls and then showErrorFragmentDefault with the parent fragment manager, "Promocode Promo Products" and 8, but only when w() holds. The test should check the product URL requests page currentPage + 1 with the token. It should append kladrId and drugstoreId independently when each delivery check passes, and the request should reach the queue through add. Passing a VolleyError into the renamed callback should log under "AppError".